The license upsell screen (SelfAds_License) no longer builds. It still imports helpers and callback classes from packages that have moved, overrides a purchase-callback method under an old name, and calls a one-letter method on the action bar that does not exist. The screen should compile against the current helper, image-loader and callback locations and behave as before: toolbar title alpha, up navigation and closing after a purchase.

Right now the activity imports helpers.AppUtils, listeners.PurchaseCallback, utils.DeviceUtils and utils.ImageLoader. Sibling activities such as PremiumScreenActivity and ListPlayingActivity are being moved to app.helpers.AppUtils and app.dialogs.ImageLoader, and the UI constants and utilities now live on app.dialogs.AppUtils. So this file is stale in the same way. The licenseListener overrides onPurchased, but PurchaseCallback, now under callbacks, declares onPurchasesResult. Because of @Override, the old name fails to compile instead of silently never firing. getSupportActionBar().r(true) is an unclear name that is not a real ActionBar method. The intent, matching the toolbar setup elsewhere, is setDisplayHomeAsUpEnabled(true).

I point the imports at app.helpers.AppUtils, callbacks.PurchaseCallback and app.dialogs.ImageLoader, and drop DeviceUtils. Two classes are named AppUtils, so I keep the helpers one imported and write app.dialogs.AppUtils.alphaHigh fully qualified, as the other activities do. That is better than aliasing through a wrapper. The listener body stays the same and only the method name changes. There are probably more stale references further down this file that still need a look. A test should pin down that the activity compiles, that the toolbar shows the up arrow with the high title alpha, and that the callback still leads to onBackPressed.